MediaProcessor still depends on the `text.Localizer` helper only to wrap a single error message in a list. We want the media processing code to stop depending on that text module so it can build and run without it. The error results it returns for unreadable images and temp-directory failures must stay the same.

Right now `MediaProcessor` returns a `ProcessedMedia` carrying one message in two failure cases. The first is when the decoded `bitmap` is null: paths are null and the size is 0 by 0. The second is when `tempDir` is not a directory and `mkdirs()` fails: the bitmap is recycled first, and the result keeps the real width and height. Both cases call `Localizer.listOf` with a single fixed string, and that call is the only reason for the `text.Localizer` import. Since `java.util.Collections` is already imported, I can build the one-element list with `Collections.singletonList` and drop the import. That is simpler than adding another list helper.

Two things need checking first. `singletonList` is immutable, so I have to confirm that neither `ProcessedMedia` nor its callers append to the message list. I also need to see whether `Localizer.listOf` did any translation or lookup beyond wrapping the string. If it did, the messages would now reach callers as raw text. Other uses of `Localizer` elsewhere probably change too. A test should cover both failure paths. Each should return exactly one message with the expected text. The null-bitmap case should report 0 by 0, and the temp-directory case should keep the decoded dimensions.